The billing screens refer to the purchase object through a type called FitSession in a package named o2. Neither name says what the object is, so the purchase-validation code is hard to read and easy to misread as workout data. The purchase type should have a clear, billing-related name everywhere it is used. The purchase-validation behaviour must stay exactly as it is.

ValidatePurchasesActivity imports o2.FitSession. It uses that type in three places: the onPurchaseCompleted override, the ownedPurchases list held by ValidatePurchasesTask, and the loop that calls getSkus() on each purchase. The object is the purchase record, but its name suggests a fitness session. I want a billing-package type with a descriptive name. I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would add a copy step for every purchase for no gain. Renaming the type itself is cleaner.

The override has to match the callback signature that BillingActivity declares. So BillingActivity probably needs the same parameter type change, or @Override will fail to compile. PurchasesActivity has the same override, two ownedPurchases lists and two loops, so it changes alongside. While I am in this area, PurchaseItem has fields typed with the unclear name f_2, and I can give them the clearer SkuDetails type. Other callers that construct or return the purchase type still need a look.

Behaviour should not change. The null and empty checks on ownedPurchases stay. The writes to common_value_1 and app_value_1 stay. The three SKU strings matched through getSkus() stay. A build is the main check. Beyond that, a test should confirm that the same owned SKUs still lead to the same preference values as before.